In the font category list, a failed font download leaves the row stuck. If the server returns an error or the call fails, the spinner keeps turning and the download icon never comes back. A read that breaks off partway leaves a half-written zip that later counts as downloaded. A recycled row can also hide the download icon for a font that isn't there. Failed downloads should return the row to its not-downloaded state so a tap retries.

In `onBindViewHolder`, when the zip file exists, the adapter hides both `downloadIcon` and `progressBar`. It has no other branch, so a holder recycled from a downloaded font keeps its icon hidden for a font that isn't downloaded. I'll show the icon when the file is missing. There are two Retrofit callbacks: the one that starts `ZipDownloadTask` and the later one that logs "unSuccess". Neither restores the row on an unsuccessful response or on `onFailure`. The row therefore keeps its spinner with no icon, and the user can't tell that a retry is possible.

I'll add one small helper that hides the progress bar and shows the download icon. All four failure paths will call it, rather than repeating the two visibility calls in each callback. The other adapters in this change follow the same idea of restoring the holder's state on failure.

The harder case is `ZipDownloadTask`. When the read loop throws an `IOException`, it only prints the stack trace, and the partial zip stays at `cacheFile`. Because existence alone marks a font as downloaded, that broken file would hide the icon for good. I'll delete `cacheFile` in that catch, the way cancellation probably already does. I still need to check what runs after the catch. If extraction or the listener still fires on the deleted file, the row should probably also be reset on the UI thread.

A test should pin down three things. A failing backend ends with the progress bar gone and the icon visible. A broken-off download leaves no zip behind. A holder bound first to a downloaded font and then to a missing one shows the icon.